The dictionary lookups for image labels can now come back with no entry, and the sense-search helpers are not ready for that. When a word has no dictionary result, users should get the app's usual "no content" failure rather than a crash or a half-filled sense.

Today searchSourceSense and searchLabelSourceSense call the dictionary repository's search and chain apply onto the result. The apply block sets sourceLanTag and targetLanTag. In searchSourceSense those are English and sourceLanguage. In searchLabelSourceSense they are the entry's previous targetLanTag and sourceLanguage. That chaining assumes search always returns a sense. The search result is probably becoming nullable when nothing is found. If so, the plain apply either stops compiling or leaves a null for callers that expect a real sense.

I will switch to a safe-call apply, so the tags are only written onto a real result. A null result throws NoContentException, which already exists and is already used elsewhere for "nothing came back". I keep it separate from the IllegalArgumentException that already covers a missing word or tag. That keeps a lookup with no result apart from a malformed entry. The same handling is needed at every other search call site: searchTargetSense, searchTargetSenses and ImageLabelSourceSearch. Tests should pin two cases. A null result must throw NoContentException. A non-null result must come back with exactly those language tags.